RunSuspendLambda types its `block` as a local `Emitter` rather than as the coroutines library's flow collector. Call sites that hold a real `FlowCollector` cannot pass it without casts or wrappers. The lambda should accept a standard flow collector directly, matching the rest of the coroutine code.

RunSuspendLambda is a two-variant suspend lambda. Variant 0 carries a value that is forwarded to the scope's block. Variant 1 gets its value in `create`, where it must later be a CoroutineScope. Both its public constructors, and the private primary one, take `block` as an `Emitter`. That is a local name whose relation to the library type is unclear. Neighbouring classes are moving from ad-hoc aliases to the real library types: RoutePolylineCollector now casts to `FlowCollector<Any?>`, and other code uses `Continuation` and `CoroutineScope` directly. `Emitter` is probably the same kind of placeholder for a flow collector. I type the field and both constructors as `FlowCollector<Any?>` and import it from kotlinx.coroutines.flow. I use `Any?` as the element type because values here travel untyped through `value: Any?`. A narrower generic would need casts elsewhere.

The constructors still route to variants 0 and 1 unchanged, so behaviour stays the same. Anywhere that builds these with an `Emitter`, or calls emit through it, still needs a look so it compiles against the new type. A test should check that both variants forward their emitted value to the supplied collector.